Call sites across the reader app still get endpoint URLs from the URL holder named ApiUrls2. Examples are the college verification code request, comment likes, catalogs, recommendations, the VIP details page and DNS resolution. Every caller should use the single ApiUrls holder so there is one consistent place for endpoint definitions.

In this action, doAction builds a RequestOptions whose url comes from ApiUrls2.collegeVerifyCodeUrl, and the same value is reused as the body. Many other callers do the same. Some import ApiUrls2, and others use its fully qualified name. These include the book detail actions, the comic catalog action, the web view click listeners, RetryLoadListener and DnsIpResolver. Even a Javadoc in PageNames refers to ApiUrls2.vipDetailsUrl. Keeping two holder names invites drift, so I want every reference pointed at ApiUrls. The field names stay the same: collegeVerifyCodeUrl, vipDetailsUrl, directIpUrl and the rest.

The alternative would be to keep ApiUrls2 and have it forward to ApiUrls. That leaves the split in place, so I'd rather switch callers directly. It only works if ApiUrls really declares every field that gets referenced, and I still need to check that it does and that the values match. After that I'll search the project for any remaining ApiUrls2 references, including the fully qualified ones. A compile is the main check. A small test could confirm that the verification code request still targets collegeVerifyCodeUrl.